Two unrelated classes are both called ScenarioLoader: the interval picker's flow transform block in the gesture package and the save/load view model. The name says nothing about what either one does. I want names that match each role, with behaviour unchanged.

Today `IntervalPickerViewModel` builds `effectiveFlow` by passing `mutableStateFlow` to `FlowKt.transformLatest` with a `gesture.ScenarioLoader(1, null, this)` block. As the comment says, only the latest unit drives the output. Nothing about that block loads scenarios. It probably maps the selected unit to the interval text. Meanwhile `ViewModelFactory` imports a different `saveload.ScenarioLoader` and builds it from a `ScenarioDataSource` and the queue-drainer provider. Two types with one simple name force readers to check packages to know which one they are looking at. Import aliases or fully qualified names would only hide that, so I am renaming the class itself.

I give the gesture class a name that says it is the interval text transform. I keep its constructor arguments `(1, null, this)` and the `transformLatest` call exactly as they are. The same cleanup renames `saveload.ScenarioLoader` to `SaveLoadViewModel` and `QueueDrainer` to `EditionRepository` in the factory. The class file in `gesture` has to be renamed along with it, and other references still need a search. A test should pin that `effectiveFlow` emits the same values for each unit as before, and that a newer unit cancels the work for the previous one.